The spinner that shows its choices in a dialog, along with its popup contract and drop-down adapter wrapper, uses opaque one- or two-letter class and method names. That makes the code that shows the dialog, reports whether it is open, sets the prompt and applies text direction and alignment hard to read. Callers and tests end up checking things like `popup.b()` with no clue what they mean. I want these pieces to have descriptive names for the spinner, its popup and the adapter wrapper, and for each popup operation. Behaviour must stay exactly the same: same dialog, checked item, selection and click callback.

Today AlertDialogPresenter, in mode 1, serves as the popup for the spinner class U_2. It implements an interface T_2 whose methods are named a, b, d, e, g, h, i, k, l, m, n and p. Reading U_2 tells me what they mean. n receives the wrapped adapter, which is an N_2 around the SpinnerAdapter, or null. b is checked before e in performClick. e is called with getTextDirection() and getTextAlignment(). Inside the presenter, b returns whether the DialogWrapper is showing. e builds the dialog from the spinner's popup context, sets the title to the prompt, sets the adapter and checks the currently selected position, then hands its two ints to L_2.d and L_2.c on the dialog's ListView. k stores the prompt and i returns it. d and g return 0, and h returns null. a, l, m and p only trace.

Nothing is functionally broken. The cost is comprehension, because every reader has to rederive this mapping. I will give the interface and each method a name that says what it does. T_2 becomes SpinnerPopup, with setHorizontalOriginalOffset, isShowing, getHorizontalOffset, dismiss, show(textDirection, textAlignment), getVerticalOffset, getBackground, getHintText, setPromptText, setBackgroundDrawable, setVerticalOffset, setAdapter and setHorizontalOffset. U_2 becomes DialogSpinner and N_2 becomes DropDownAdapter. Parameter names follow suit, so e's n and n2 become textDirection and textAlignment, and the offset setters take an offset.

The L_2 calls in show are the one place where I replace a call rather than just rename it. From the arguments it receives, L_2.d(list, n) probably sets text direction and L_2.c(list, n2) text alignment. If so, calling recycleListView.setTextDirection and setTextAlignment directly says the same thing with no helper in between. I still need to confirm what those two L_2 methods do, and that the project's minimum API supports the direct View calls, before relying on that. Whether L_2 is still used elsewhere also needs a look.

While I am here I will loosen two casts that add nothing. The null check `(N_2)this.adapter == null` doesn't need a cast. Storing the adapter in setAdapter as a plain ListAdapter avoids a ClassCastException risk if anything other than the wrapper were ever passed. The item click handler still casts to DropDownAdapter for getItemId, and show still casts to it when it fills the dialog's adapter. That works because DialogSpinner only ever passes a DropDownAdapter or null, and a null adapter makes show return early. So behaviour is unchanged. The mode-1 branch of onClick casts source to DialogSpinner, calls setSelection, fires performItemClick only when an item click listener exists, and then dismisses. All of that stays as it is.

Other things have to change at the same time. I need a new SpinnerPopup interface in package l. U_2 and N_2 have to be moved to their new names, and DialogSpinner's popup field is retyped, with its setAdapter and performClick calling the new method names. The test that builds the spinner has to import and construct DialogSpinner and call popup.isShowing(). Any other implementer or caller of T_2 has to be found and updated, or it will not compile.

The existing spinnerPopupClickSelects test is the right guard. With adapter items "a", "b" and "c" and selection 1, performClick should show the dialog and isShowing should be true. The list should expose "c" at position 2 and have position 1 checked. Clicking item 2 should move the spinner's selection to 2 and invoke the listener exactly once with 2. After that, neither the dialog nor the popup should report showing. If that all passes after the rename, the refactor has kept behaviour intact.